The audio playlist activity works, but parts of it are hard to read and maintain. The playlist manager's 24-hour staleness window is hardcoded as a raw millisecond number in two places, so the two can drift apart. Several blocks copy a field into a short-lived local alias for no reason. There are redundant casts and manual boxing. In the broadcast receiver, one variable holds the action, then the display text, then the error message. I want this cleaned up to read clearly, with behaviour left exactly as it is.

Right now the activity passes 86400000L to loadPlaylist in two places: when it restores state on a normal start, and when a SAVED status arrives from the playlist manager. The manager already defines its default staleness as 24*60*60*1000L, but that constant is private. The activity therefore repeats the number and explains it in a comment. The cleanest fix is to widen the constant to package visibility and refer to Audio612073_PlaylistManager.LOAD_STALE_TIME_DEFAULT from both call sites. The numbers stay identical, and the 24-hour window then lives in one place. I keep the 0L branch for the case where the track info dialog was showing or a fetch was pending, and I shorten the comment so it only names the manager's default.

Several blocks take a local alias of a field and then use only the alias: service and mergeService for audioCacheService, currentPlaylist for playlist, and timer for blinkTimer. I drop these and read the field directly. The one thing to confirm is that these fields can't be reassigned partway through the blocks. They are probably only touched on the main thread in connection callbacks and lifecycle methods. I still need to check that before relying on it, because the alias would otherwise be hiding a real snapshot. I also need the null checks to stay the same. The cancel path and the merge path already dereference the service without a null guard. That is untouched here and should stay as it is.

The casts go next. The cast on getParcelable is redundant if the Bundle method infers its return type, which I should confirm against the SDK level in use. The cast on adapter.getItem is redundant because the result is only compared with null. The parentheses around the ternaries in the blink runnable and the shuffle menu lookup add nothing. For the metadata strings, getString takes varargs Objects, so plain int arguments autobox to the same Integer values that Integer.valueOf produced. The IllegalArgumentException message is "Invalid type: " followed by the type either way, whether built with concat and String.valueOf or with +.

I rename the flag b in the shuffle-mode code to orderShared, because it records whether the service list took the activity's shuffle order. In the broadcast receiver, name currently starts as the intent action, then gets overwritten with the now-playing text or the error message. I split it into action, text and message. The reassignment only happens inside a branch that returns or ends the method, so no later comparison reads the overwritten value. Renaming therefore doesn't change which branches run. The text keeps its rules: it is blanked while the service is stopped unless the title already reads no_track, and empty or missing text becomes no_track. The error branch still sets the title only when the message is non-null.

Beyond the manager constant's visibility, nothing else should need to change, as long as the manager sits in the same package as the activity. That is probably true given how it is referenced elsewhere, but the compiler will confirm it.

Tests should pin the behaviour that is easy to break by accident. Recreation with no dialog and no pending item should load with the 24-hour default, and with either flag set it should load with 0. A SAVED status should reload with the default. The receiver should blank now-playing text while stopped, substitute no_track for empty text, and ignore a null error message. The exception text for an unknown sound type should still read "Invalid type: " plus the value. The cache switching should still save the old index before opening the shared file when a filename exists.